ConditionsVoucherInfoFragmentInjector, like several other fragment injectors, gets its StandardFragmentDependenciesComposition through an unclearly named helper, a_2.l, imported from a Crashlytics internal package. Injection should depend only on the app's own dependency resolver, not on a third-party library's internals.

Right now doInject casts into to ConditionsVoucherInfoFragment, then gets the composition by calling a_2.l(into, resolver) and casting the result to StandardFragmentDependenciesComposition. The helper lives in com.google.firebase.crashlytics.internal.model, and its name says nothing about its purpose. Any change to that library's internals could break our injection. Probably the helper just asks the resolver for the composition. The resolver already offers resolve(into, SomeClass::class.java), and other injectors use it for StackPresenterProvider and MainFragmentProvidedDependencies, so the direct call is the obvious fit. Writing a local wrapper would only keep the indirection.

I'll call resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and remove the import. I'll keep the explicit cast so the declared type and the lambda setup that follows stay as they are. The same replacement is needed in the other injectors that call a_2.l, such as DeleteAccountStartInjector, SAEAuthFragmentInjector and SearchFragmentInjector. A test should check that injection still builds the component with the composition from the resolver, and that a resolver without a composition fails in the resolver rather than somewhere else.